In the profile screen, the change-email dialog's input field has no text input class, so typing an address doesn't behave like a normal text field. Separately, accepting the language dialog without tapping any language should keep the current language. Both need test coverage.

When the name-or-email dialog edits an e-mail, `changeNameOrEmailDialog` sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only meaningful on top of a class, so the class bits under `TYPE_MASK_CLASS` come out as zero. The field then isn't treated as text input. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. The name branch, type 2, already uses `TYPE_CLASS_TEXT` and stays as it is. In the profile test, I check the class by masking `inputType` with `TYPE_MASK_CLASS` rather than comparing the whole value. That pins the regression without tying the test to the exact variation.

For the language dialog, the accept handler probably reads a selection that only a tap sets. It still needs a look to see what it falls back to when nothing is tapped. The test stores "de" as `current_language`, opens the dialog as a traveller, accepts straight away, and expects "de" to remain stored.